When the program is started a second time with a file name that contains "." or ".." parts, such as "./../somefolder/File.java", the running window does not recognise it as a file it already has open. The path is only made absolute, not cleaned up, so it does not match the open file's path. The name should be reduced to its plain absolute form before it is handed over. Then a file that is already open has its existing tab brought to the front, instead of being treated as a different file.

Right now Launcher.parseArgs keeps each non-option argument as new File(args[i]).getAbsolutePath(). That resolves against the working directory but leaves "." and ".." segments in the string. So "./../dir/Dotted.java" becomes something like "/work/dir/./../dir/Dotted.java". It names the same file as the open tab but is a different string. When this is handed to the running window, the lookup for an already open file probably compares paths, misses, and the tab is not selected. It may even open a second tab for the same file. The fix is to normalise the absolute path, with getAbsoluteFile().toPath().normalize().toString(). I will also update the doc comment so it says the kept arguments have "." and ".." removed.

I prefer normalize() to getCanonicalPath(). Canonicalising touches the file system, resolves symlinks and can throw. It could also turn a path the user typed into one that no longer matches how the file was first opened. normalize() is purely lexical, which is enough for dot segments. How the running window compares paths still needs a look, to confirm that plain string or File equality is what it relies on.

For the test, I pull the second-start process code out of the existing handover test into a helper that takes the file and the name to pass. It starts the launcher in the file's folder, waits up to 30 seconds, and checks that the process ended with exit code 0. The new test opens Dotted.java and then Undotted.java, so the second one is selected. It then hands over "./../" plus the folder name plus "/Dotted.java". It asserts that the tab count stays the same and that the selected tab is Dotted's. This pins down both halves of the bug: no duplicate tab, and the existing tab is shown.